In the click handler of EditUserInfoActivity, the album and secret branches name their intents `intent2` and `intent1`, while the neighbouring branches just use `intent`. The numbered names suggest the variables differ or get reused, which they don't. This makes the handler harder to read. Rename them to match, with no change in behaviour.

Today the onClick method checks `v` against each layout in an if/else-if chain. Each branch builds an Intent to an edit screen, optionally adds an extra, and calls startActivity. The albumLayout branch calls its Intent `intent2` and passes "albums". The secretLayout branch calls it `intent1` and passes "secrets". Other branches, such as wantLayout, use plain `intent`. Each variable lives only inside its own braces, so nothing forces the numbered names. They are probably left over from a time when several intents shared one scope.

Because each branch has its own block, I can call all of them `intent` without a clash. I rename each one in place and leave the if/else-if chain as it is. The extra keys, target classes and call order stay exactly as they are. I am doing the same kind of cleanup in PersonalActivity, where `goddessDetail1`, `map2` and `userInfo2` get clearer names. A test should only confirm that each layout still opens the same activity with the same extra key and value.